The app builds its uploaded-image URLs from hard-coded server addresses, and they differ from screen to screen. The discover feed's food photos and profile pictures should load from the same configurable server as the rest of the app, so that a single setting moves every screen to another server.

Right now DiscoverFragment loads two kinds of picture with Picasso. One is a row's food photo, loaded only when makanan_manufacturer is not the string "null" and resized to 250x250. The other is the user's profile image, resized to 400x400. Both URLs are a literal host followed by "/update/upload/" and the file name. Other screens use different literal hosts for the same upload path, so the app has no one place that decides where images come from. I'll take the base from the R.string.urlupdate resource and append "/update/upload/" plus the file name. The resize, centerCrop and null checks stay exactly as they are.

I'll use getString in the fragment because that resource mechanism is already how configuration is read elsewhere. ChatAIActivity, for example, reads api_token from resources. The other community, leaderboard and adapter screens need the same edit, with the adapter calling ctx.getString. The urlupdate value has to be defined without a trailing slash so the joined path has no double slash. getString also needs the fragment to be attached when a row binds, which probably holds inside the adapter but should get a look. A test should check that the built URL equals urlupdate followed by "/update/upload/" and the name.